The chooseImage permission callbacks still point at ChooseImageHandler for the shared JS callback and the album-pick callback, though that logic now lives under ChooseImageApi. Both the camera and album denial paths, and the album grant path, should report through the current API holder so chooseImage results keep reaching the caller.

Today ChooseImageCameraPermissionCallback, when the camera permission is denied, builds a JSONObject whose errMsg is "chooseImage: fail, " plus the localized cameraPermissionDenied string. It then calls ChooseImageHandler.jsCallback.fail. The album counterpart does the same with albumPermissionDenied, and on grant it passes a bare AlbumChooseCallback to ImagePicker.chooseImages. The shared jsCallback and the album callback are being consolidated onto ChooseImageApi, so these references have to follow. I am only repointing them, not redesigning how the callback reaches these classes. Passing it through the constructor would be cleaner, but it would ripple into every caller.

The KDoc and inline comments name the holder, so they need updating too. The ordering caveat still applies: jsCallback must be set on ChooseImageApi before the permission request, or the denial path fails on a stale or uninitialized callback. I still need to check that every other reference to ChooseImageHandler is updated. A test should check that denying camera or storage delivers exactly the expected errMsg through ChooseImageApi.jsCallback.